The helper that decides whether the "set as ringtone" option is offered has a misleading name. It claims to check for a GSM phone, but it returns true for any phone type other than none, CDMA included, and also when no telephony service is available. Rename it so readers and future maintainers are not misled, with no change in behavior.

The private check `isGsmPhone` gets the TelephonyManager and returns true when the manager is null or when `getPhoneType()` is anything other than PHONE_TYPE_NONE. Its Javadoc already says this. The name suggests only GSM devices qualify, which is wrong. Anyone reading the context-menu code, where the ringtone entry is added only if `ringtoneAllowed && isGsmPhone()`, or the set-ringtone path, where a local `isGsm` gates starting SetRingtoneService for TYPE_RINGTONE, could wrongly conclude that CDMA phones are excluded. They might then "fix" something that isn't broken.

I'll rename the method to `hasPhone`, which matches what it does. The other option would be to make it check GSM only, but that would take the ringtone option away from CDMA devices. The documentation clearly intends any-phone semantics, so I keep the logic, including the permissive null-manager case, exactly as it is. Both call sites and the inline comment that names the helper need updating. The local variable `isGsm` in the ringtone-setting branch keeps its old name for now. It is only a local, though a later cleanup could rename it too. Since this is a pure rename, the behavior to pin down in a test is unchanged: the ringtone option appears on CDMA, GSM, or null-manager devices and is hidden only for PHONE_TYPE_NONE. Notification and alarm types stay unaffected.